In the game menu, the gift bounce code runs inside a loop that only ever does one pass. This makes it look as if the bounce repeats or is meant to be counted, which is confusing for anyone reading or changing it. The wanted result is plainer code with exactly the same single bounce: the gift slides up, then slides down once.

Right now the Runnable posted with runOnUiThread wraps everything in a for loop where i starts at 1 and runs while i <= 1. That is exactly one pass, and i is never used inside. Inside the loop, if gift is not null, it gives slideUp an AnimationListener whose onAnimationEnd starts slideDown on gift. Then it starts slideUp. The loop adds nothing except an extra level of nesting, and it hints at a repeat count that doesn't exist.

I'm removing the loop and keeping the null check on gift as the outer guard. The listener and the startAnimation call stay as they are, just moved out one level. I'm not using the loop to chain several bounces, because that's not what's being asked for. Also, calling setAnimationListener again on the same slideUp would replace the earlier listener rather than add another one. Nothing else has to change. A quick manual check should confirm that the gift still bounces exactly once when the menu runs this code.